When the API answers 401 while React has no current activity (for example, after the host activity is destroyed), the revoked-login handling breaks. Instead, the account should still be removed and the login screen opened with the "login revoked" message, so the user is never stuck signed in with a dead token.

Today the bridge's 401 handling gets the account through AccountHelper using getCurrentActivity(). It then builds the LoginRegisterActivity intent from the current activity, reads the title_login_revoked string from it, and starts it with the same call. After React's host is destroyed, getCurrentActivity() is probably null. The account lookup and the intent then have no usable context, and getString/startActivity would throw. I plan to use getReactApplicationContext() everywhere in that path. The intent already carries NEW_TASK | CLEAR_TASK, so starting it from a non-activity context is fine. I'm not adding a null check that skips the work, because the login screen must still appear.

The test launches the drawer, calls onHostDestroy on the React instance manager, and calls handleStatusCodeFromAPI(401). It checks that AccountHelper returns no account afterward. It then drains started activities until it finds LoginRegisterActivity and asserts that EXTRA_TEXT equals title_login_revoked. The other bridges (cast, player) get similar no-activity tests.